Several calls that open SharedPreferences or bind to services pass bare integers such as 0 and 1 as mode and flag arguments. Readers have to know the Android constants by heart to see what is meant. These calls should state their intent by name, with no change in behavior.

In DefaultParams, the code that reuses or creates a stored uuid opens its preferences with getSharedPreferences and a literal 0. That value is what Context.MODE_PRIVATE stands for, so using the named constant leaves behavior unchanged and makes the intent readable. The same pattern appears in ConfigManager, in both the checksum comparison and get(), and in PrefsStore.init. ServiceIdClient and ServiceIdFetcher call bindService with a literal 1, which is Context.BIND_AUTO_CREATE. I am updating all of these together so the codebase stays consistent.

I am deliberately not touching the encoded preference names or the uuid derivation. This is only a readability change. Context is probably already imported in each file because the methods take or use a Context, but each file still needs a compile check. No new test is really needed beyond existing coverage, though a test could confirm that the stored uuid still persists and is reused across calls.